Java callers of the shared utility helpers currently have to go through a class named AppUtilsKt. That awkward name shows up across every activity, formatter and DTO that uses them. The helpers should be reachable as AppUtils from Java, so call sites read naturally and consistently.

This activity calls two helpers through AppUtilsKt. One is addFragment, which places a new SelectionsFragment into R.id.fragment_container when none is found. The other is isBlank, which swaps a missing or blank "_title" extra for R.string.title_selections. The same AppUtilsKt prefix appears in many other classes: activities, SearchFunction, ItalicFormatter, ReportDTO, and the static imports in DownloadsActivity. The Kt suffix is probably the default name given to a Kotlin file-level class, so it leaks into every Java caller. I want the helpers exposed under the class name AppUtils instead. I will do that at the utility file, probably with a JVM-name annotation there, rather than adding a Java wrapper class that would duplicate every helper.

Behaviour must not change. Here the fragment is still added only when findFragmentById returns null, and the title fallback still depends only on isBlank. Every other import and static import of AppUtilsKt has to move in the same step, or the build breaks. That includes callers of isNotBlank, getBooleanRes, toAssetUrl, getDownloadFile and the other helpers. The compile is the real check. I can also unit-test isBlank with null, empty, whitespace-only and non-blank strings, so the title fallback stays pinned.